Invitations, shared documents and templates do not reach other peers. The network knows each peer by its user's public id, the e-mail address. Messaging still addresses these messages to the user's internal id, and keys each peer's outbox by that internal id too, so the network cannot deliver them. Buddy invitations never arrive and document changes are not shared. Every outgoing message to a peer should name the peer by public id, and that peer's outbox should be found under the same public id. This must also hold after a non-Caltavel person is converted into a Caltavel user.

Today `Messaging` mixes two identities. `send(Invitation, User, String)` puts `to.getID()` in the recipient array and asks `getUserMessagingController` for an outbox under that same internal id. The document loop takes the ACL's principal ids, skips the local one, and uses each raw id both as the outbox key and as the CONTENT message's recipient. Only when the outbox is held does it look the `User` up, and then only to mail an EMAIL to `person.getPublicID()`. `sendTemplate` resolves people through `idOf`, which returns the presence data's id or the stored user's id. The comm routes by e-mail, so every one of these messages goes to a name the network does not know.

The fix is to settle on one key. The network knows a peer by its public id, so that should be both the message recipient and the key of `userMessagingControllers`. The other option would be to keep internal ids throughout and translate them at the comm boundary. That spreads the lookup into every comm and still leaves outboxes keyed by something the receiving side never sees. Using the public id fits what the held-outbox branch and the presence layer already do. I'll say this in the class comment and in the comments on `getUserMessagingController` and `isNonCaltavelPerson`, so that callers pass public ids.

In the document loop, I now need the `User` before I pick the outbox, not only in the held branch. I'll resolve it up front and treat "local" and "not in the store" alike, as a null person to skip. That changes one case. An ACL principal the store doesn't know used to get a message addressed to its raw id, which could not have been delivered anyway. Now it is skipped. For `sendTemplate`, the helper becomes a public-id resolver. It returns `pd.getEmail()` for an online user and `user.getPublicID()` from the store. The failure result stays "people we couldn't resolve", so I'll reword its doc to "those the program doesn't know" rather than "known by no id". The rest of that loop already uses the resolved value for the recipient and the controller, but I should check that it does so consistently.

`convertNonCaltavelUserToCaltavelUser` captures `person.getID()` before converting and removes the controller under that old id. With outboxes keyed by public id, I remove under `person.getPublicID()` instead. The e-mail address probably survives the conversion even if the internal id changes, so reading it after `convert` should be fine. I'll confirm that in the converter. `isNonCaltavelPerson` gets its id from the outbox key, so it now receives a public id. `select().user(...)` appears to accept either kind, since `sendTemplate` already feeds it both, but that is worth a look too.

Other code probably calls `getUserMessagingController` with internal ids, for example the inbound side or the IM sessions. Those callers need a look so they key the same way, or they will create a second outbox per peer. The in-process `MessagingTest` link only sets `com.caltavel.user.id` while a peer takes a message in. It should also set `com.caltavel.user.public.id` to the receiving user's public id, because the receiving side will match recipients against it.

Tests should pin down several things. An invitation sent from one peer lands in the other's invitation controller. A shared document's CONTENT message reaches a buddy, and its recipient is the buddy's e-mail. A held outbox still produces the EMAIL to the public id. A template addressed by e-mail or by id resolves, and an unknown person is reported as failed. After conversion, the old outbox is gone. Beyond the in-process test, separate-JVM peers driven over stdin, for messaging and for chat, would exercise invitations, sharing and IM sessions end to end over the real network.